The example host run exercises the offer wall and the points and participation calls, but it never shows the offer wall's banner campaigns. It also never covers a user who has already completed a campaign. I want the run to print the banner campaign titles along with the current page indicator. I also want it to read participation for a user who has completed a campaign, on a fresh app start, so both paths are visible in the output.

Right now ExampleHostRun waits for the offer wall's TabLayout to have tabs and then prints the title and the tab labels. After that it runs a series of spendPoints amounts, reads points and participation for "demo-user", and waits until host.results reaches 8 entries before printing them all. The banners are not checked at all. The page label tv_campagin_page presumably becomes visible only once banners have loaded, so I wait on its visibility before reading anything. That avoids printing an empty list. The spelling of that id is odd, but it is the existing resource name, so I use it as is. For the titles I pull OfferWallViewModel from the activity through ViewModelProvider and map bannerCampaigns to their titles. Going through the adapter or the views would mean depending on layout details.

For the completed-campaign case, the comment I'm leaving states that the SDK keeps its first user id. Calling readParticipation("done-user") in the same session would therefore probably still query as the first user. So I call SdkTestHost.resetSdk() and then WelmeTo.setAppId(ExampleHostActivity.APP_ID) again to simulate a new app start before reading. The wait bound goes from 8 to 9 results, so the output should pin down one extra participation result for that user, plus non-empty banner titles with a page label.